The installment action handler is out of step with the rest of the app. It is tied to the paid-installments fragment, while its actions (pay, run the activity task, open details) belong to the receivable installments screen. It also uses an unclearly named callback interface and a currency helper package the project no longer uses. The handler should serve the receivable screen and fit the adapters that expect a standard Kotlin one-argument callback, so the list actions keep compiling and working.

Today `InstallmentActionHandler` implements `ja.l_2` and holds a `PaidInstallmentsFragment` as `host`. `kind` selects the branch. For 0 it casts the argument to `Installment`, null-checks it through `ka.h.e`, and launches `SubscriptionPaymentAction(host, installment, null, 1)` in the host's lifecycle scope. For 1 it runs the activity task. Any other value builds an `Intent` from `host.I()` to `InstallmentDetailsActivity`, with the installment as an extra. It imports `CurrencyUtils` from `util`.

Other code is moving to the standard types. The adapter's `primaryCallback` is now a `kotlin.jvm.functions.Function1`, `CurrencyUtils` lives in `app.util`, and the installment fragments now have receivable and payable names. Its comment says the callback is cast back to the handler type its constructor took. So the handler has to implement `Function1` and keep one handler type per adapter type, or the cast fails. I am keeping one class with a `kind` switch rather than splitting it into three classes. The switch already works, and splitting would mean touching every construction site. The host's type becomes `ReceivableInstallmentsFragment` in the field, the constructor and both local variables. I'll leave the local name `paidInstallmentsFragment` as it is for now.

Still to check: whether `SubscriptionPaymentAction`'s constructor accepts the receivable fragment, whether that fragment exposes `I()`, and whether every place that creates this handler passes the new host type. A test should pin down three things. Kind 0 launches the payment action for the given installment. The default branch builds an intent to the details activity that carries the installment. Passing a null installment still fails the `ka.h.e` check.